The name-based form of addSavedFilter in the filter editor does nothing today: it returns -1 and never adds the saved filter. A client passing the catalog path of a saved filter should get it added to the criteria filter, or a clear error if it cannot be found.

Right now addSavedFilter(String name) sets nRet to -1 and returns it, so passing a saved filter's catalog path has no effect. An overload that takes a Filter object already exists and does the real work. I only need to fetch the object at that path and hand it over, rather than duplicate the adding logic. I'll ask the internal metadata service, taken from BISvsManager with the current JBIPS connection, for the object definition at the path. I'll set MetadataSvsOpts.objectTypes to FILTER only, so it returns a filter, and then cast the result to Filter.

If nothing comes back, I'll throw a BISvsException using the MD_UNABLE_TO_FETCH message and the METADATA_SVS_ERROR code. I'll wrap the whole body in a try so that any failure, including a bad cast, passes through handleException like the other editor methods. If handleException does not rethrow, the method still returns -1. Tests should check that saving a filter and adding it by path gives it a real index, and that an unknown path raises an error.